In the town scene, the check that decides whether a roadside prop can be reused is named as if it tested visibility. In fact it tests whether the player has already gone past the prop. This misleads anyone reading placeLeft and placeRight. Give the predicate a name that says what it checks, consistent with the other recycling scenes.

Right now placeLeft and placeRight in TownScene call isVisible. That method returns true when the absolute z of the game position is greater than the prop's absolute z plus 1. In other words, it is true once the player has moved beyond the object, and that is the point where the object may be repositioned. The comment above it already says exactly this, so the name is the thing that's wrong. A reader would expect "visible" to mean still on screen, which is nearly the opposite. The same pattern is being cleaned up elsewhere: RewardScene's isAhead becomes isPassed, and ObstacleLevel's misnamed helpers are being sorted out. So I'll call this one isPassed as well, to keep the vocabulary consistent.

This is a rename only. The comparison, the +1 margin, the random start index and the placement logic all stay the same. Both call sites, in placeLeft and placeRight, need updating. The method is private, so nothing outside the class should reference it, although a quick search is cheap. There is no behaviour change to test. If I wanted a test, it would pin the boundary: the method is false when the player's absolute z equals the prop's absolute z plus 1, and true just past that point.